The prenatal chart detail screen no longer builds. The shared helpers it uses for analytics events, date formatting and conversion, toasts, opening images, saving prenatal records and showing dialog fragments have moved to new names across the project. This screen still calls the old ones. It needs to compile against the current helpers and behave exactly as before: the same dates, pregnancy week, toast messages, save-to-album flow, image viewing and record-date editing. Until it does, the app cannot be built and users lose the prenatal check-up chart.

This fragment is one of many call sites broken by a project-wide rename of the utility layer. Other screens are being moved at the same time: their ViewUtil lookups, tracking imports and date conversions are being switched over. Here it still imports com.evnotra.bury.EventTracker and calls DateUtil.formatDate, DateUtil.getTimestamp, DateUtil.toDateValue, ToastUtil.show, IntentUtil.openImage, DbUtils.updatePrenatal and ListUtils.showFragment. I want to move each of these to its current counterpart and leave the logic around them alone.

Most of the mapping is mechanical. The tracker becomes BzAgent.onEvent with the same category and label. formatDate becomes formatMillis and getTimestamp becomes toTimestamp. The toast calls become ToastUtil.showToast with the same strings. Opening the chart picture goes through IntentUtil.startImageBrowser. The date picker is shown with ListUtils.showDialogFragment under the same "DialogDatePickerFragment" tag. I keep the explicit (long) cast before multiplying by 1000. toTimestamp still returns seconds, and formatMillis wants milliseconds, so dropping the cast would bring back int overflow. Both header formatting sites get the same treatment so the "yyyy-MM-dd" and "yyyy 年 MM 月 dd 日" outputs still agree.

Two replacements need more care than a rename. First, prenatal.setDate used to receive DateUtil.toDateValue(selectTime); it now gets DateUtil.toTimestamp(selectTime). In another adapter, Calendar dates are compared against toTimestamp results, which suggests stored record dates are now timestamps. Still, I need to confirm that Prenatal's date field expects the same representation, or old and new records would disagree. Second, persistence moves from updatePrenatal to savePrenatal. The name hints at insert-or-update. I need to check that it updates an existing row rather than inserting a duplicate when the prenatal object already has an id.

The week arithmetic itself stays as it is: the negated numDaysFrom against the pregnancy start, divided by 7. So does the rejection path. When the selected date gives week < 0, the fragment shows "选择范围为孕期开始以后" and saves nothing. Otherwise it updates tvTime with the date and week and then persists. The save-to-album flow keeps its order: show the "正在保存到相册..." toast, make llHeader visible, snapshot llSave, hide the header, then toast success or failure. Only the toast call's name changes there.

I could add thin aliases with the old names in the utility classes so this file compiles untouched. But the rest of the project is being migrated to the new names, and keeping two vocabularies would let the old ones creep back. Updating the call sites directly is consistent with the other files. The StatisticsUtil.onEvent call and the CommonActivity launches already match the current API, so they stay.

For verification, a test should pin down the formatted check date and the week number for a known pregnancy start. For example, a check 45 days after the start should show week 6, and the formatted strings should match the old output for the same input. It should also cover picking a date before the start: no save happens and the range toast appears. Picking a valid date should store a value that round-trips through the same formatting and overwrite the existing record rather than adding a second one. Finally, a manual check that tapping the chart image opens the browser for both remote and "file://" paths, and that the record action still fires the 产检表/录入 event.